The live player type a user picks only takes effect for the current process. After the app restarts, the choice is lost and the default factory comes back. The selected live player type should be remembered across restarts so users don't have to re-pick it each time.

Right now `set` in LivePlayerFactoryTypeStorage only swaps `SbtPlayer.GLOBAL_CONFIG.sbtPlayerFactoryForLive` to the factory for the chosen type. That is in-memory state, so nothing survives a restart. I'll write the enum's `name` into the app's `Settings` SharedPreferences under a new key. I'll also add a getter that returns null when nothing has been chosen yet, so callers can tell "unset" apart from a real value. Storing the name rather than the ordinal keeps the value stable if enum constants are reordered. I'm going through `App.getSettings()` because it already holds other user preferences such as the base URL, so I'm not adding a separate prefs file.

The stored value is useless unless something reads it back on startup and calls the factory setup. That wiring, probably in the storage's `get` or in app init, still needs a look. It also needs a guard for unknown names, for example when a type is later removed, so `valueOf` doesn't crash. A test should set a type, then check that `getLivePlayerType()` returns that name and that a fresh start applies the matching factory.